The booking picker test for "ask us" stops at checking that picking a booking launches the question form with the right booking number and reference. It never checks the form itself, so we don't know whether the traveller can actually use it. The form might be hidden under a loading view, its texts might overlap, or the question might not reach support with its booking attached. The test should go on through that form. It should check that the question field and the send action are usable and that no texts overlap. It should then check that sending delivers exactly one question carrying the booking number and the typed text.

Today the test in SelectBookingForAskActivityTest lists the traveller's bookings, picks one, and asserts that the started intent targets FeedbackActivity with INTENT_DATA_BOOKING_NUMBER and INTENT_DATA_BOOKING_REF_NO set. That proves the hand-off, not the result. A booking question form that loads no topics is a path where a load view could stay over the fields or the layout could collapse. The traveller would then be stuck even though the intent was perfect. So I want to continue from that same intent and drive the real FeedbackActivity.

I build FeedbackActivity from the captured intent with Robolectric, run setup and visible, type a question into requestEdit, focus it, and idle the main looper. For the visual side I use the project's ScreenCheck helper. unusable on requestEdit and on the title bar's right title text should return null. overlappingTexts over the decor view should be empty, and I put the list in the failure message so a regression says which texts collide. Layout and measurement are only meaningful with real rendering, so the class needs @GraphicsMode(NATIVE). That applies to the whole class, which probably costs a little speed for the existing assertions, but it keeps one flow in one test instead of a second class re-creating the backend.

For sending, I click the right title text, the send action, and then wait on store.support.feedbacks. The request goes over a real HTTP client to the in-process Backend, so it completes off the main thread. A bounded loop handles that: up to 300 rounds, each idling the looper 100 ms and sleeping 50 ms, stopping as soon as a feedback appears. A fixed sleep would be either flaky or slow. Then I assert that exactly one feedback arrived, so a double submit would fail. I also assert that its booking_number equals the picked order number and its content equals the typed text. I haven't confirmed that the support store records the field as "booking_number", so that key needs a look against the backend before I rely on it.

The imports that need adding are assertNull, ScreenCheck and GraphicsMode. The class comment should also say that the question is sent along with the booking. No production code is touched here. If the form does fail these checks, the fix belongs in FeedbackActivity, not in loosening the test.